The word-chain game screen misbehaves in several ways. If the initial load of words fails or the table is empty, the progress overlay never goes away and the list never appears. The first word typed into an empty chain crashes the screen. Live updates arriving before the load finishes can crash it too. The countdown timer keeps ticking after the screen is closed. The same player's name is looked up over and over and sometimes never shows. A missing author account crashes the screen. The screen should load robustly, report load errors, and stop all background work when it closes.

Right now the activity only creates `MyAdapter` and attaches it to `lvData` inside the success callback of the initial `WordChain` query. It even does this once per returned item, inside the loop. So with zero results the adapter is never made and `layout_progress` stays visible forever. Any path that touches `adapter` before the query succeeds, such as a realtime update, hits null. `onError` is empty, so a failed load also leaves the spinner up and tells the user nothing. My plan is to create the adapter as a field and attach it in `onCreate`. The success callback then only appends rows, calls `notifyDataSetChanged` once, and hides the progress. The error path hides the progress and toasts the message. I prefer this to lazy null checks scattered around the code, because there is then always exactly one adapter.

`sendMsg` reads the last word from `listData` to get its final letter. With an empty list, from an empty table or a failed load, that throws. I treat an empty chain as "anything goes" by letting `last` equal the new word's own first letter, so the match check passes naturally. Any of the existing checks that follow still run.

The timer thread is started as a local `while (true)` loop that never stops, swallowing interrupts. It also decrements `num` off the UI thread, while `sendMsg` reads `num` on the UI thread. I keep the thread in a field and interrupt it in `onDestroy`. Catching `InterruptedException` will return instead of printing. I move the `if (num > 0) num--` into `mHandler`'s case 1, so reads and writes of `num` all happen on the main thread. I considered a `postDelayed` loop on the handler instead. Keeping the thread is the smaller change, and interrupting it is enough to stop new messages. One message may already be queued when the thread stops, so a test should wait past a tick, idle the looper, wait again, and then assert that `mHandler` has no pending message 1. In `onDestroy` I also unsubscribe the realtime `WordChain` table listener, since otherwise updates would keep arriving for a dead activity.

`initPlayer` and the adapter's `getView` compare author ids with `==`. Ids that arrive as different String instances with equal content never match. So `initPlayer` re-queries users it already has, and the row lookup can miss the player entirely, leaving the name and icon blank. Switching both to `TextUtils.equals` fixes the matching and tolerates null ids.

In `initPlayer`'s user query, `list.get(0)` assumes the objectId matched someone. If the author's account has been deleted, the list is empty and the callback throws. I return early instead. The row then shows no name, which the adapter already handles by falling back to an empty `PlayerBean`.

I am leaving the unchecked null `author` for logged-out users as it is. For tests, the destroy test should pin the stopped music service, the quiet handler after teardown, and the progress hiding on both success and error. Typing into an empty chain should be accepted without a crash. Related screens that also ignore empty results and errors are being tidied alongside this, but they do not affect this file.